TaskRunnable no longer builds against the classes it depends on. The logging, app-manager, measurement-service and app-bar code it uses now expose clearer names and a different package layout. Its references still point at the old ones: an old import path, short field names, and unreadable single-letter members on the app bar. I want TaskRunnable brought in line so the project compiles again. Batch uploads, EES event handling, service calls and the app-bar lift update must behave exactly as before. Readers should also be able to tell what the app-bar branch does.

TaskRunnable reaches into several collaborators by field and member name. It reads manager.store to get the EventStore for batch deletion, retry counting and the pending-row update. It reads manager.serviceConfig for the EES config check and the evaluator lookup. It reads measurement.remote in four places to get the UploadService: batch status updates, the app instance id path, the consent-gated id fetch, and sendDefaultParameters. It imports MeasurementLogger from the platform package. The app-bar branch casts behavior to AppBarLayout.BaseBehavior. It then reads layout.l and calls layout.f(layout.g(BaseBehavior.E(parent))), and the purpose of those names is unclear from the code alone.

These collaborators have moved or been renamed elsewhere in the project, so every one of these references is now stale. MeasurementLogger now lives in the support package. On AppManager the event store field is eventStore and the service config field is config. On MeasurementService the upload service field is service. The app-bar behavior is HeaderScrollBehavior, and the layout exposes isLiftOnScroll() and setLifted(...). Deciding whether to lift is a static HeaderScrollBehavior.shouldLift, which takes the result of HeaderScrollBehavior.E(parent).

I could add compatibility aliases on the collaborators so TaskRunnable keeps compiling untouched. That would leave two names for the same state and keep the unreadable app-bar calls alive. So I am updating each use site instead. Only the reference changes. The null checks on uploadService and their "Failed to ..." error messages stay. So do the consent check via allowsAnalyticsStorage, the requireInitialized calls, and the isEnabled gating around each store access. In the app-bar branch I drop the cast, because behavior is probably already typed as HeaderScrollBehavior at that point. That needs a quick look at its declaration. I keep the getClass() call, which probably acts as a null guard, and I keep the call to the unclearly named H(parent, layout) as it is.

The lift branch is the one place where shape, not just names, changes. Before, the layout computed the lift decision itself through g. After, a static method on the behavior computes it. I need to check that shouldLift makes the same decision g did for the value E(parent) returns. I also need to check that setLifted behaves like f, including any animation or listener side effects. If shouldLift turns out to need layout state, the static form would be wrong. I also need to confirm isLiftOnScroll() reads the same flag that l did.

Other files must agree. AppManager, MeasurementService, the support-package MeasurementLogger and the app-bar classes must already carry these names. Any other class still using manager.store, serviceConfig or measurement.remote needs the same sweep. The platform import of PlatformCheck stays, so only MeasurementLogger moved. A project-wide search for the old field names and the old import is worthwhile.

Tests should pin down behaviour across the rename. A successful upload should delete the batch and update the pending row only when it still has the expected type and appId. A failed upload should increment the retry count and advance backoff. Apps with and without EES config should take their respective paths. When the upload service is null, each path should log its existing error. For the app bar, a layout with lift-on-scroll enabled should end up lifted or not according to the scroll state. With lift-on-scroll disabled, its lifted state should be left alone.